The element classes built on ElementBase3 do not agree on the names of their lifecycle methods. Some override readXml, readFrom and writeXml; others use writeTo, initFields or createDelegates; attribute lookup goes through localName in some and getQualifiedName in others. Even inside TableDefinition, child elements are written through three different method names. Please settle every subclass, including TableDefinition, on one set of names for parsing, default setup, delegate and child creation, writing and attribute-name lookup. Parsing and serialisation must not change. Consistent names matter because the classes should be readable and callable in one uniform way.

TableDefinition currently overrides readXml to parse, calls readFrom from its reader constructor and initialize from its default constructor, and overrides initChildren to create tableColumns. It writes itself through writeXml. Its children are a mix: autoFilter is written with writeElement, sortState, tableColumns and tableStyleInfo with writeTo, and extLst with writeXml. Other subclasses are just as mixed. SchemaRef, Algorithm and DatastoreItem use initFields, createDelegates, writeTo and getQualifiedName, while ArrayElement and RelationshipIdElement use initialize, initDelegates, writeXml and localName. The shared base apparently offers several aliases, which is why the children's calls differ.

I will settle on one vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and qualifiedName. I will apply it to every subclass rather than add forwarding aliases in the base. Aliases would keep the old names compiling, but the mixed usage would stay. Because the child write calls in TableDefinition go to other element classes, those classes must answer to writeElement with the same (prefix, writer, localName) shape. I still need to check the base class and each sibling so that no override is left under an old name. An override left under an old name would stop compiling, because each override carries @Override.

The attribute switch needs the most care. It moves from localName(reader) to qualifiedName(reader), and the index passed to ATTRIBUTE_NAMES.indexOf must keep hitting the same cases. For unprefixed attributes such as the ones read in cases 5 onward, I expect the two to agree. For prefixed keys such as "r:id" in RelationshipIdElement, the result probably depends on what qualifiedName returns, and that needs a look. A round-trip test should read a table element with an id and other attributes, plus sortState, tableColumns, tableStyleInfo and extLst children. It should confirm that the id is masked to 32 bits, that an attribute named "autoFilter" is still ignored, and that the output is still written under the "ssml" prefix and the spreadsheetml namespace.